Each presenter in app.presenter2 calls its view through its own callback name, such as onTrackingListCreated, onPlantsLoaded or onTrackingUpdated. So every view interface carries its own bespoke method, and the views cannot be handled uniformly. The view contracts have been moved to shared load and refresh callbacks and a renamed scheduler accessor. The presenters need to follow so the project compiles and behaves as before.

CreateIIRTrackingListPresenter builds a Single from api.createIIRTrackingList and composes it with getSchedulerTransformer(). On success it passes the response's message string to presenter.onTrackingListCreated. In onError it casts the delegate to StringPresenter but stores it in a BaseView variable before calling handleError. The view interfaces are moving to a common onLoaded/onRefreshed naming, and the base presenter exposes the transformer as schedulerTransformer(). So this presenter calls onLoaded(message) and compose(schedulerTransformer()). The sibling presenters change the same way: IIRPlants, IIRProjects, SaveIIRSearchTerm and UpdateCompanyTrackingPresenter2. Their AnalyticHelper calls drop the INSTANCE access, which probably means logEvent is now static.

I could keep BaseView as the declared type. Instead I type the local as StringPresenter, which matches the cast and drops the now-unused BaseView import. handleError presumably stays reachable through StringPresenter, but I still need to check that. The rest of the logic stays the same: a null data or null message still does not reach onLoaded. I also update the comment that names the callback. Views implementing StringPresenter must rename their method too. A test should pin down that a message response reaches onLoaded and that errors reach handleError only while a delegate is attached.